The subscription screens carry many English comments that narrate what the code next to them already says. Some also describe incidental behaviour as if it were intended: rows showing up in reply order, a cast that throws when subType is missing, a fixed back-key result. Readers take these notes as guarantees, and they will drift as the code changes. I want this recommended-subscriptions activity, and the related subscription views, cleaned of those narrating comments. The original Chinese comments and the note on the cache policy should stay. Nothing about how the screens behave should change.

This activity's doRequestAvosData builds one shared SubscribeList. It queries HotSubscribe, then sends a separate async Subscribe query for each reference. Every callback appends to the list and hands it to the adapter again. The comments around this restate those steps. One says that the (Integer) cast on subType unboxes and throws when the field is absent. onKeyDown and onItemClick have similar notes on the repeat-count check, the SubscribeItem cast, and which contentType passes tagId or typeId as the "id" extra. None of these notes is needed to read the code, and several turn accidents into apparent contract. Arrival order and the throwing cast are examples.

I could rewrite the comments into something more careful. But anything written there would either repeat the code or quietly endorse behaviour nobody decided on. A comment that calls the unboxing throw expected is worse than no comment, because it makes a real fragility look deliberate. Deleting the narration is the cleaner choice. I'll keep the Chinese comments that label the request, the subscription type and the content type, and the NETWORK_ELSE_CACHE explanation, since those carry domain meaning. If the ordering or the null subType needs fixing, that is separate work and shouldn't hide behind a comment.

The same kind of comment appears in SubscriptionFragment, MySubscriptionView and TopicsView. They include the tag-0-versus-1 note on SubscribeAdapter, the per-id request notes, the Javadoc on the second constructor, and the onItemClick branching notes. So this is one sweep across those files. In SubscriptionFragment I'll shorten the doRequestAvosData Javadoc to just the two-stage description and keep its cache-policy comment. Other files in the project probably have the same style and still need a look.

There are no behavioural edge cases, because only comments go. What matters is that no statement is touched by accident. Query setup, casts, the back-key result of SubscriptionFragment.UPDATE_CODE, and the onItemClick branches must stay byte-for-byte the same. The check is that the project still compiles and the subscription screens load, refresh and respond to taps exactly as before. No new test is needed.